The trading client has two problems with the message manager. When new series arrive, resetting the "updated" flag across the securities table can crash on empty slots. On a lost connection that the client will try to reconnect from, the main window closes, so the user loses the application instead of seeing it recover.

In the branch that clears update flags, the loop runs `i` from 0 up to `scTab.size()` and calls `setUpdated(false)` on every entry of `getSecuritiesTable()`. New series (RLS) are placed after the end of the existing array, so the slots in between are probably null and the loop throws. The loop bounds should stay as they are, since other code probably depends on that layout. I will only skip null entries before the call. Compacting the table would be a larger change with more risk.

In the two disconnect handlers, both branches dispose the main frame. The first branch also sets exit-thread, but the reconnect branch only sets lose-connect and related state and then tries again. Disposing the frame there means there is no window left to come back to. I am keeping the dispose in the exit branches and dropping it from the reconnect branches. Whether the UI shows a "reconnecting" state elsewhere still needs a look. Tests should check two things: a table with null gaps below `size()` is cleared without an exception, and a reconnectable disconnect leaves the main frame undisposed.